The challenge data source no longer lines up with the remote API interfaces and request models it calls, so it does not build. Several calls use named arguments and request properties that no longer match: the questionnaire language flag, the voucher redemption field, the testimonial and team-edit parameters. Some parameter types also disagree with what the API and repository expect. Questionnaire type and leaderboard dates should accept null, and the premium body for V2 join and upgrade should be required. The data source needs to match its API again so challenge features compile and send the right fields.

Right now the data source is a thin layer that forwards to `remoteApi` and `remoteApiV2` using named arguments and mutable request objects. Those names have drifted from the interfaces. `submitTestimonial` passes `id =` and `photo =`, and `editTeam` passes `nameParam`, `imageParam` and `teamId`. The questionnaire request is given `lang`, and the voucher request is built with `typeTag`. Each of these is a compile error against the current API, so the fix is to rename the arguments at the call sites: `testimonialId` and `images` for testimonials, `name`, `teamPhoto` and `challengeId` for team editing, `isLang` on `NopSubmitQuestionnaireRequest`, and `voucherType` on `NopVoucherRedemptionRequest`. I'm not renaming anything on the API side, because those names probably mirror the server fields, like voucher_type. Adapters or overloads that keep the old names would only hide the mismatch.

The testimonial create path is odd. The update call passes `challengeId =` but the create call has to pass `id =`, so the two `submitTestimonial` overloads on the API probably name their first parameter differently. I'll check that both overloads resolve to the ones I mean. The create path should still send no testimonial id, only the new photo parts.

Nullability is the other half. `getQuestionnaire`, `getQuestionnaireHistory` and `submitQuestionnaire` take a non-null `type`, but the API probably accepts a nullable one, and callers need to pass null through. Once `submitQuestionnaire` takes `String?`, the doc on `submitWammQuestionnaire` is wrong: nullable type is no longer what sets it apart. The real difference is that it returns a Single, and the comment should say so. A null type is still set on the request as it is, in both functions.

`getMyTeamLeaderboard` goes to nullable start and end dates, forwarded unchanged to `remoteApiV2`. The repository interface and implementation move to `String?` at the same time, so the whole chain agrees. `removeGroupMember` takes `List<Int?>`, which makes `map.toTypedArray()` produce `Array<Int?>`. That is probably what `WammRemoveGroupMemberRequest` now expects.

Going the other way, `joinChallengeV2` and `upgradeChallengeV2` make `body: PremiumChallengeBody` non-null, matching a non-null parameter on the V2 API. Any caller that could pass null has to build a body or handle that case itself, so I'll search the call sites. The repository's `submitTestimonial` also changes with this work: `photo` and `testimonialDeleteReq` become non-null lists, and `getChallenges` takes a non-null `type`. Callers of those need the same check, and I'll look at how the data source's testimonial parameters line up with them. The reward data source and some payment view models change in the same effort, but they don't touch this class.

Tests should pin down what goes over the wire. `submitQuestionnaire` and `submitWammQuestionnaire` should send the answer map with `isLang` and `type` set afterwards, including a null type. `redeemVoucher` should send only the voucher type's key in `voucherType`. `submitTestimonial` should take the update overload, with `testimonialId`, when an id is present, and the create overload without one otherwise, with `images` carrying the photo parts. `editTeam` should pass null name and photo through untouched. The leaderboard call should forward null dates, with the page argument fixed at 1.